The highlight action in the word editor's pop-up has nothing in the text view to call, so choosing it cannot paint or clear a highlight on the selected text. Users need to add or remove a highlight on a selection, with undo and docx saving still working.

The click handler's highlight branch reaches a PrintWord and asks it to update the highlight, passing -1 to clear it. PrintWord offers no such entry point today. What it has is applyFormat(start, end, style): it clones the attributes at start, records the span as deleted text so undo can restore it, and puts the text back with the styled attributes. The docx save then gives that text its own run. A highlight is a style change like any other, so I will route it through applyFormat. Writing the attribute straight into the document would skip the undo record and the new run.

The new method reads the current selection from word.getHighlight(). Only when hasSelection() is true does it call applyFormat over getStart() to getEnd(), with a consumer that calls ParamReader.setRegionId(a, color). Despite the unclear name, that call is probably where the highlight colour is stored. A colour of -1 goes through the same path and takes the highlight off. With no selection the method does nothing, so the document is left alone. Redrawing the pages is probably the job of the page list's refreshHighlight, which still needs a look. A test should pin down four cases. A colour applied to a selection lands on its attributes. Passing -1 clears it. An empty selection changes nothing. An undo brings back the original attributes.